Formatting a double with a limited number of decimals gives wrong text for very large or very small values: 12345678.9 with one decimal comes out mangled, and a tiny speed like 0.0004 km/h does not read "0 km/h". Such numbers should always print as plain decimal digits.

Both copies of `withPrecision`, one in the `kotlinUtils.number` package and one in `textFormatter`, start from `Double.toString()`. Kotlin switches that to scientific notation for large and small magnitudes, giving "1.23456789E7" or "4.0E-4". The code then splits on the dot, so the exponent leaks into the decimal part and the digit before the dot is taken as the whole number. For 12345678.9 with precision 1 that yields "1.2". A tiny speed probably ends up as "4 km/h" instead of "0 km/h".

I'll build the text from `toBigDecimal().toPlainString()` instead. It keeps the shortest decimal form that `toString` would give, but never uses an exponent, so the existing truncation logic stays as it is. I'm not using `String.format`, because it rounds instead of truncating and depends on the locale. `toBigDecimal` throws for NaN and infinities, so non-finite values keep the old `toString()` path. Both copies need the same edit and the same doc note. The tests pin "12345678.9" and the "0 km/h" speed case.